When the streaming URL lookup for a cloud recording fails, the watch-on-TV action only logs a message. The listener is told neither success nor failure, so callers wait forever. Any failure in that path should be reported to the listener as a failed play-on-TV.

Today, onStreamingUrlGetResponse only issues a watch request when it gets a StreamingUrl with a non-null, non-empty URL. Every other case goes to the error handler. That handler logs "StreamingUrlGet failed for cloudRecording. Can't uiNavigate!" at INFO level through Logger3 and then returns. The doc comment on onStreamingUrlGetResponse even says the listener gets neither pass nor fail. So a caller of WatchOnTvActionImpl that is waiting on PlayOnTvListener callbacks never finds out the request died. Any spinner or pending state stays up.

The simplest fix is to call the existing playOnTvFailed() from the error handler, right after the log call. That reuses whatever failure reporting the class already does, instead of inventing a new path or notifying listeners by hand inside onStreamingUrlGetResponse. I still need to check that playOnTvFailed() is safe to call from this callback context and does not fire twice if another path also reports failure. I'll also rewrite the doc comment so it says the handler reports the failure.

A test should feed a null URL, an empty URL, and a non-StreamingUrl answer, and check that each triggers exactly one failure notification and no watch request.